When a scenic-ticket order cannot be paid because the balance is short, the unpaid-order test confirms only the "待付款" status. It never checks that the order screen shows the visit date the user picked, so a wrong or missing date would pass unnoticed.

Today unpaidOrderShowsToPay sets the demo account's balance to 10, picks a day three days out, and fills in name, phone and certificate. It then expects the "账户余额不足" toast and a status of "待付款" on the order screen. Nothing looks at tv_date, so the order could show today's date, a default, or nothing at all and the test would still pass. A date three days out is also close enough to today that a mix-up with a nearby default date is less likely to stand out.

I will keep the chosen date in a local variable, move it further out to forty days so it is clearly distinct, and tap that same value. After the status check, I will assert that tv_date reads "游玩日期：" followed by the date in LocalDate's default string form. This ties the shown date to the actual pick rather than to a hardcoded value. The assertion runs after the existing waitFor on tv_status, so the order screen has loaded before the date is read.